Several places in the app read the "userInfo" shared preferences by reaching the static MODE_PRIVATE constant through a Context instance, or through getActivity(), rather than through the Context class. Lint and IDEs flag this as static access via an instance, and it reads as if the mode depended on the object. The access should be consistent and go through the class, with no change in behaviour.

Today the adapter's constructor, its delete-confirm onClick, the two menu listeners and the fragment's onResume, onCreateView and follows-list path all call getSharedPreferences("userInfo", x.MODE_PRIVATE), where x is a context variable or getActivity(). MODE_PRIVATE is a static int on Context. The value Java resolves is identical, so this is purely about clarity and warnings. The getActivity() form is also misleading, because it looks like it calls getActivity() for the mode, though Java only evaluates it and ignores the result.

I'll write Context.MODE_PRIVATE everywhere. I won't hoist the preference loads into a shared helper. Each site rereads the preferences at a particular moment, such as after verifyToken or on resume, and that timing matters. The fragment currently doesn't import android.content.Context, so it needs the import. The adapter and listeners probably already import it, since they hold a Context, but I should check. No test should be needed beyond a build and lint run showing the static-access warnings are gone.